When a catalog's selection is the default "all items" one, it has no name, so places that show the selection name (such as the catalog preview/select page) display nothing useful. It should be labelled "Entire catalog " followed by the catalog name, so users can tell what they are working on.

The Selection constructor that takes ctx, catalog and selectionId delegates to the fuller constructor with a null name and a null last argument. For SELECTION_ID_DEFAULT_VALUE it returns right after that call, so the default selection keeps a null name. For any other id it goes on to load the GenCtgSelSelection row and, presumably, takes the name from there. So only the default case is left unnamed. The simplest fix is to pass "Entire catalog " plus catalog.getName() as the name in that delegating call. A saved selection probably overwrites it with its stored name, but I still need to check that the row's name replaces the default. I also need to check that catalog.getName() cannot be null here.

I will also update the doc comment to say the default selects the entire catalog. The test for the preview select page should check that the page contains "Entire catalog " followed by the catalog name, in the format that page already uses for a selection label. The existing bulk-edit check should stay as it is.